Throughout the playlist screens and adapters, view lookups still carry explicit casts on the result of findViewById, such as (Toolbar), (TextView), (RecyclerView) and (RelativeLayout). With the current support library and compile SDK, findViewById is generic, so these casts are redundant noise that lint flags. The wanted outcome is the same behavior without the redundant casts, so that the code reads cleaner and lint stays quiet.

In the add-to-playlist activity's onCreate, the toolbar, toolbar title, create-playlist RelativeLayout and RecyclerView are all fetched through findViewById and then cast explicitly. Because findViewById now returns a type parameter inferred from the assignment target, each cast repeats what the declared type already says. Dropping the cast leaves the bytecode equivalent: there is still a checked cast at the assignment, so a wrong layout id or view type fails the same way it did before. I keep the declared variable and field types exactly as they are, because inference depends on them. If one of those fields were typed as plain View, removing the cast would silently widen what is checked, so I confirm the field types before I touch the line.

I apply the same cleanup to the sibling activities and to the view holders in the adapters so the whole playlist area stays consistent. Other modules probably have the same pattern and are worth a sweep. No new behavior comes from this, so the existing UI tests that open these screens are enough. The thing to pin down is that each screen still inflates and binds its views without a ClassCastException.